Screens read what initDataFromThread sets up from initData onward and in onResume, but the base activity starts that worker only after initData and initWidget and never waits for it, so those reads race the thread. The background setup should be finished before initData runs. The pay screen must keep working under that order. The staged-order request still has to fire when there is a staged order. The payment call must stay off the main thread, and its paid or "支付未完成" outcome must still be handled on the main thread.

Today BxBaseActivity.onCreate calls initData and initWidget and then hands initDataFromThread to inBackground, which takes a work runnable and an optional "then" posted to the main looper. The base class is moving to run initDataFromThread first and join it, and inBackground becomes a blocking call with only the work runnable. UiPayActivity uses inBackground in two ways that this breaks. First, it overrides initDataFromThread to call requestStage when stageOrder is non-null. stageOrder is probably filled from the intent in initData. Under the new order that hook runs before initData, so the check would probably always see null and the staged-order request would silently stop firing.

Second, the pay path passes billing.pay as work and the paid/unpaid handling as "then". With the blocking version, that would freeze the main thread for the whole payment, and the two-argument form no longer exists. So I drop the override and call requestStage from initData after fill, guarded by stageOrder. For payment I start a plain Thread, keep the result in a final local, and post the reportPaid or "reset paying and show message" branch through a Handler on the main looper. That removes the boolean-array holder. I don't reuse inBackground, because it now joins.

Edge cases: requestStage now runs on the main thread, inside initData, before super.initData and before initWidget. Whether it does network work inline or touches views from initWidget still needs a look. The paying flag is still set before the thread starts and cleared only on failure. Other callers of the two-argument inBackground need the same treatment. A test should pin down three things: requestStage fires when a stage order is passed, pay does not block the main thread, and a failed pay resets paying and shows the message.